The dialog classes' `inflateBinding` methods pass `null as ViewGroup?` as the parent when inflating their layouts. The cast is redundant, draws a compiler warning and needs an otherwise-unused import. The inflation should read cleanly, with behavior left unchanged.

`IntAdDialog.inflateBinding` inflates `R.layout.show_intad_dialog` with no parent and `attachToRoot` false, casting the null parent to `ViewGroup?`. The first argument is an Int resource id, so Kotlin already picks the resource-id overload of `LayoutInflater.inflate`. A bare `null` is not ambiguous, and the compiler flags the cast as unnecessary. The cast is probably the only reason `android.view.ViewGroup` is imported here, so I drop the import too. I still need to check that nothing else in the file uses `ViewGroup`. The same pattern appears in `FirstConnectDialog`, `VpRefreshDialog`, `VpCommentDialog`, `LoadingDialog` and `ConnectTimerDialog`, so I fix them all together.

I keep the parent as null and don't pass a real container. A real parent would change how the root's layout params are resolved and could shift the dialog layouts. Nothing changes at runtime: the layout, the parent, `attachToRoot` and the id-by-id `findChildViewById` checks that name the missing view all stay as they are. A test only needs each dialog to build without warnings and to bind its views as before.